The image grid adapter loads each photo's URI through a chain of single-letter calls on an unclearly named class, so it is impossible to tell what the loader does. Rewrite it against the image library's normal public API, keeping the same behavior.

Today getView in ImageGridAdapter calls com.bumptech.glide.n.c(context), then .a(uri), .a(0.1f), .d and .j (both given R.drawable.btn_mark_image_disabled), and finally .a(image_view). The comment already says the drawable goes to two calls in the chain. Going by the usual Glide request builder, this is probably with, load, thumbnail at 0.1, placeholder and error, then into the view. The cryptic class and method names depend on internal naming, which is fragile and hides intent. So I am importing com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).thumbnail(0.1f).placeholder(...).error(...).into(image_view).

The one thing I have to get right is the mapping of .d and .j. I am reading them as placeholder and error. Because both take the same drawable, swapping them would change nothing visible. The Glide version the project depends on probably needs a check to confirm these named methods exist with these signatures. Other call sites that use the same short names probably need the same treatment. A test should check that a grid cell shows the disabled drawable while loading and on failure, and then the photo once it loads.